In the insurance question list, pull-up loading moves the page counter forward before the request returns, so a failed load skips a page. When a refresh comes back empty, the old rows stay on screen instead of the empty-state placeholder.

In the load-more listener, when pageBean.getTotal() does not equal page, the code sets page = page + 1 and then calls getQuestionList(page). The counter is advanced before anything is known about the request. If the request fails or is dropped, page already points one ahead, so the next pull asks for the page after that and one page is skipped. I'll leave page alone in the listener and request page + 1 instead. Then page only changes where the response is handled, which is probably in the success path, though I still need to check that it records the loaded page there. Otherwise page would never advance. The no-more-data check against getTotal() stays as it is.

In the result handler, an empty listBean only calls adapter.setEmptyView(notDataView). The adapter keeps whatever it held before, so stale rows hide the placeholder. Calling setNewData(listBean) in that branch too clears the data and lets the empty view appear. A test should check two things. First, a failed load-more leaves page unchanged, so retrying asks for the same page. Second, an empty response after a non-empty one shows the placeholder with no rows.